In ApiProvider, the field and getter that hand out the ContractRequests instance are named after profiles, and a comment has to warn readers to trust the type and not the name. Callers end up writing getProfileApi() for contract and adherent calls. That misleads anyone reading the repositories. The accessor should be named for what it actually provides, contract requests.

ApiProvider builds one ContractRequests in its constructor and keeps it in a field called profileApi, exposed through getProfileApi(). A doc comment sits on the fields to apologise that some names don't match their types. Meanwhile, AdherentRepository and MemberRepository use this accessor for vouchers, fiscal-code lookups, activation, deactivation and holder delegation, none of which are profile operations. I'm renaming the field to contractApi and the getter to getContractApi(), and I'm dropping the warning comment because it no longer applies. I'm not adding an alias that keeps the old name alive, because an alias would keep the confusion around.

The getter is public, so every caller has to move to the new name. That includes Java code calling getContractApi() and Kotlin code using the contractApi property syntax, since Kotlin derives the property name from the getter. Any remaining reference to profileApi or getProfileApi elsewhere probably still needs a search. While I'm in those call sites, I'm also giving the single-letter ContractRequests methods descriptive names. Behaviour stays the same, so the main check is that the project compiles. A test can confirm that getContractApi() returns a non-null ContractRequests that stays the same instance across calls.